The application class refers to its base class, its database type and two startup calls through short, unclear names such as b_2, a_2 and d_2 instead of the library APIs the app actually uses (multidex support, the greenDAO database, Branch). It is hard to read and probably does not build against those libraries. It should use the real library types and startup calls, with the same behaviour.

Today the class extends b_2, keeps its database in a field typed a_2 that getDatabase also returns, and in onCreate calls android.support.c.a_2.a(this) and io.branch.referral.d_2.a(this). Going by the imports, the package names and how the calls are used, these probably correspond to MultiDexApplication, greenDAO's Database, MultiDex.install and Branch.getAutoInstance. Other files are being moved to the same real names: DaoMaster's createAllTables, onCreate and constructor now take org.greenrobot.greendao.database.Database. The database field and the getDatabase return type have to match that type, or the helper result and DaoMaster will not line up. I name the real types instead of wrapping or aliasing the unclear ones, because every caller is being changed in the same way.

Behaviour should not change. The explicit MultiDex.install after super.onCreate is probably redundant with what MultiDexApplication already does, but I keep it so the startup order stays the same. The Branch call stays in onCreate before the DevOpenHelper is built. The database file name logic stays as it is: "ineedahelp-db-encrypted" when useEncryption is true, "ineedahelp-db" otherwise. A test should check that the app starts, that getDatabase returns a Database, and that with useEncryption false the session opens "ineedahelp-db".